The no-auth e-wallet info screen keeps its cabinet connection and user summary subscriptions tied to the fragment's lifecycle, not to its view. They can keep running, or start again, while the view is gone. They should follow the view, so updates never reach a destroyed view and do not pile up when the view is recreated.

In FragEWalletInfoNoAuth, subscribeOnCabinetConnection and subscribeOnCabinetUserSummary each run inside repeatOnLifecycle(STARTED), launched from the fragment's own lifecycleScope. The fragment can outlive its view, for example on the back stack. The block that sets these up probably runs each time the view is created, probably in onViewCreated, which still needs a check. If so, every view recreation adds another pair of launched coroutines on the fragment scope, and the old ones are not cancelled until the fragment itself is destroyed. Both the scope and the repeatOnLifecycle call need to switch to viewLifecycleOwner. That way the launch is cancelled when the view is destroyed, and collection stops and restarts with the view's STARTED state.

Moving only the scope would not be enough. repeatOnLifecycle would then still follow the fragment's STARTED state, which can differ from the view's, so both calls go through viewLifecycleOwner. The existing comment about separate launches still holds, and the two launches stay separate. A test should pin down that after the view is destroyed and recreated, each subscription has exactly one active collector.